The help Q&A screen is unreliable. When the page's script hands its HTML back to the app so the WebView can reload it, the reload can fail or crash. This happens because the WebView is touched off the main thread. The help content should load reliably every time.

Inside HelpQandA, the JavaScript bridge class Show exposes show(String data) via @JavascriptInterface. The page calls it with its HTML source, and the method immediately calls wv_setting_about.loadDataWithBaseURL with WebServiceDB.HelpUrl as the base. The bridge is invoked on a WebView background thread, not the UI thread. WebView methods must run on the thread that created the view, so this call is unsafe and can throw or misbehave.

I am posting the load to the main thread with the Activity's runOnUiThread. A Handler would also work, but runOnUiThread is available right here because Show is an inner class. The anonymous Runnable captures data, so the parameter has to become final. The arguments passed to loadDataWithBaseURL stay the same. A test should drive the bridge from a non-UI thread and check that the content loads without a thread violation.